The live-help callback task stores three settings under names that don't say what they are. The boolean is called "use remote", the host string "server name", and the port number "help type". Yet all three go straight into the server config's enabled flag, HTTP host and HTTP port. The public accessors carry the same wrong names, so anyone reading or calling them has to trace the code to learn that "help type" is really a port. The constructor's first parameter is also called a session, though it is a chat group. I want these names to match what each value is, with no change in behaviour.

Right now `LiveHelpCallback` takes a `ChatGroup`, a `ChatUser`, an `XmlElement` message, a boolean `useRemote`, a String `serverName` and an int `helpType`. `doExecute` calls `sendRequest` when `useRemote` is false and goes the other way when it is true. `sendRequest` writes the three values into `session.getConfig()` through `setEnabled`, `setHttpHost` and `setHttpPort`. The response-handling path builds a fresh `ServerConfig` with the same three setters and copies socket host, socket port and external URL from the current config. So the values are plainly the enabled flag, the HTTP host and the HTTP port. "helpType" is the worst of the three names, because it suggests a category code rather than a port number.

The cleanest fix is to name the fields after the config properties they feed: `enabled`, `httpHost` and `httpPort`. The accessors then follow the same pattern: `isEnabled`, `getHttpHost`, `getHttpPort`. I considered keeping the old getters as aliases. That would keep the confusing names alive, so I'd rather rename them outright. I'll also rename the constructor's `session` parameter to `group`, since it is a `ChatGroup` and is only handed to `super`. The inherited `session` field keeps its name, and the body keeps using `this.session`. That makes it clear that the parameter and the field are different things.

Behaviour must stay exactly the same. The `!enabled` test in `doExecute` is the old `!useRemote` test, and every setter receives the same value as before. The subtle part is the branch condition. The negation reads oddly with the new name, but I must not flip it as a side effect of renaming. Whether sending the request only when disabled is correct is outside this work.

Because the getters are public, anything that calls `getServerName`, `getHelpType` or `isUseRemote` will stop compiling. I still need to search the project for those callers, and for any reflection or serialization that uses the old names, and update them together. A test should build the task with known values and check that the three getters return them. It should also run `sendRequest` and assert that the group's config ends up with the given enabled flag, host and port, matched field by field so a swapped argument would be caught.